The login callbacks in LHUserManagerProxy use placeholder parameter names (arg0, arg1) for the status code and the account info returned by the Mi SDK. This makes the success path, which builds the LHUser from that account, harder to read and review. Give these parameters names that say what they hold, so the code reads clearly. Login behaviour must not change at all.

Today the OnLoginProcessListener in loginCallback takes (int code, MiAccountInfo arg1). On code 0 it builds an LHUser from arg1: nickname from getNikename, uid as a string, the session id as the access token, and a city key of uid and session id joined by '|'. It then posts the user to loginHandler with what 100. The other listener class, the one that stores cparams, still has an empty finishLoginProcess(int arg0, MiAccountInfo arg1). Nothing is broken. The names are just opaque, and the same cleanup is happening in other utility classes, for example LogUtil's msg and ReadFile's name/path.

I'm renaming arg1 to accountInfo in both overrides and arg0 to code in the empty one, so the two match. Parameter names are not part of the override signature, so the SDK interface still matches and no callers change. The existing comments about -102 becoming 1001 and the '|' city key stay accurate. I'm deliberately not touching the SDK's misspelled getNikename, because that method belongs to the SDK. This is a behaviour-neutral rename, so the build compiling is the main check. A test could still pin that a successful login yields uid, access token and cityKey "uid|session" with what 100.